On the personal-data registration screen, the gender a user picks is not kept. The form overwrites the user's gender with "none" every time it is shown, so the saved profile loses the choice. Going back to the form shows an inconsistent field and resubmits the wrong value. The chosen gender should be saved, shown again when the user returns, and sent again on resubmit.

Right now RegisterPersonalDataFragment fills etGender from registerPersonalDataViewModel.user.gender in onViewCreated: 2 shows female, and any other non-null value shows male. Right after that, though, it unconditionally sets user.gender to 0. So every time the view is rebuilt, including after popping back from the address step, whatever the click-cycle chose is wiped from the model while the text field may still show the old label. I'll drop that reset so the model keeps the value. Even with it in place, 0 already reaches the display code when the view is rebuilt, and the "else is male" branch then wrongly shows "male" for none. So 0 needs its own branch that clears the text. The click cycle reads the field text as its state, which is one more reason the text has to match the model. I'm also nulling _binding in onDestroyView so the re-created view doesn't hold a stale binding after the back navigation.

In the account jobs test, I'll click etGender once (female) before Next and assert the saved user has gender 2. Then I'll pop back to the form, check that the field shows the female string, submit again, and assert the API still reports gender 2.